The recycler adapters that extend the shared base adapter override methods named `a` and call holder methods named `a`, `b` and `c`. From these names nobody can tell which method picks the row layout and which binds the data. Reading the adapters is slow, and editing them risks mistakes. The adapters should use descriptive names for these operations. Row appearance and behaviour must stay exactly as they are.

In this adapter, the override of `a(int, CarInsurance)` returns `R.layout.item_choose_keep_project`. The override of `a(c_2, CarInsurance, int)` fetches `tv_project`, `iv_project`, `iv_choose` and `view_line` through `recyclerViewHolder.c(...)`, then hides the divider and the icon. Both overrides share the name `a`, so the two roles are told apart only by their parameter lists. The holder's `c` is really a lookup of a view by its id. I want the names to say what each method does: `getItemViewLayoutId` for choosing the layout, `convert` for binding, and `getView` for the lookup.

A local alias or wrapper in each adapter would only hide the problem. The renames have to happen in the base adapter `d` and the holder `c_2` themselves. After that, every subclass must switch together, or its `@Override` annotations will stop compiling. That covers this adapter, CarInsuranceAdapter2, HistoryScoreAdapter, GoodsChooseAdapter, ChatMessageAdapter and probably others, which I still need to check. Some adapters also call the holder's `a` and `b`, and those become `setText`, `setVisible` and `setOnClickListener`. `a` is overloaded, so I need to check each call against its argument types before renaming it. Behaviour must stay identical: the same layout and the same GONE visibility here. The build compiling is the main check, and a quick look at the list rows confirms nothing else changed.